The program list adapter builds its poster display options with opaque calls such as `new e_2().a(...).b(...).c(...).b().c().a(...).a(e.EXACTLY).f()` on classes like `d_2`. Nobody can tell from reading it what the placeholders, caching or scaling are. This should read in terms of the image-loading library's real API (`DisplayImageOptions`, `ImageScaleType`), with the loading behaviour unchanged.

Today `MixProgramListAdapter` keeps a final `d_2` field and fills it in the constructor with a chain on `e_2`. The chain passes resource id 2130837810 three times, then makes two bare calls, sets `Bitmap.Config.RGB_565`, passes `e.EXACTLY`, and finishes with `f()`. I map this onto the universal image loader builder, as the sibling adapters and `SubWindowPlayManager` do. The three id calls become the loading, empty-URI and failure placeholders. The two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config call becomes `bitmapConfig`, the enum becomes `ImageScaleType.EXACTLY`, and `f()` becomes `build()`. The field type becomes `DisplayImageOptions`.

The mapping of each call in the chain must match the other converted files exactly, or a placeholder or cache flag lands in the wrong slot. Unlike `SubWindowPlayManager`, this chain has no displayer, so I add no fade-in. I leave the literal 2130837810 as it is rather than guessing which drawable it names. That mapping still needs a look, but it is outside this task. To test, I would check that the built options report the same placeholder id for all three states, both caches enabled, RGB_565, and EXACTLY scaling.